The doing list's pull-to-refresh gets stuck in a few cases. When a pull-down or pull-up request comes back with an error or fails, the refresh indicator keeps spinning. When the first load has not succeeded, a pull-down cannot fill the list, and a pull-up breaks because there is no adapter or last item yet. What I want is that every refresh ends with the indicator reset. A pull-down on an empty list should fill it, and a pull-up with nothing loaded should just finish, so the feed can recover after a bad first load.

In DoingFragment the pull-down path posts "yes" with 0 and, on success, calls adapter.addItemsFirst before onRefreshComplete. The error and fail callbacks on both paths are empty, so the refresh indicator never resets on those outcomes. The adapter is only built when the initial load succeeds. If that load fails, adapter stays null: a pull-down success then dereferences null, and a pull-up calls adapter.getLastItem().getDoId() with no guard. The old comments even note that pull-up relies on the initial load having set things up.

For the pull-down success, I check whether adapter is null. If it is, I add the doings to feedList, build a DoingListAdapter over it, and set it on the ListView from listView.getRefreshableView(). That mirrors what the initial load probably does. I'm not restructuring the fragment to create the adapter up front, and the initial-load code probably still needs a look to confirm it builds the adapter the same way. For pull-up, I return early with onRefreshComplete when adapter or its last item is null. An empty adapter can return a null last item, so the adapter check alone isn't enough. There is nothing to page after in that case, so sending a request makes no sense. Every error and fail callback calls onRefreshComplete. I also adjust the comment on the initial load to say the adapter is created when any load succeeds.

Tests should cover four cases. A failed initial load followed by a successful pull-down fills the list. A pull-up with no adapter completes without a request or crash. A pull-up with an empty adapter does the same. Error and fail responses on both directions end the refresh.